The contact, contact-book, complex-contact and establishment question classes construct IBF_DialogMessage with bare integers (0, 1, 2, 3) for the dialog's message kind. Someone reading the code cannot tell whether a call means an error, a warning, a confirmation or an information box without looking up the dialog class. This makes slips easy and review harder. Every call site should state the message kind by name, in a way that reads clearly and cannot drift if the numbering changes. What each dialog shows and how it behaves must stay exactly as it is today.

Today, IBF_QuestionContactAddress builds each IBF_DialogMessage by passing mAppFrame, an int message type, and the text, and sometimes warning text as well. The ints are bare. It passes 3 when nothing was imported from the address book, 1 for the overwrite confirmation and for the "Copy the Contact Information..." and "Add as New or Replace" prompts, 2 when the establishment/company name is blank, and 0 for the success notice. The mapping is readable only because the surrounding variable names (mErrorDialog, mConfirmationDialog, mWarningText, mMessageDialog) happen to hint at it.

From those pairings I read 0 as information, 1 as confirmation, 2 as warning and 3 as error. IBF_DialogMessage exposes named constants for these four kinds: MESSAGE_INFORMATION, MESSAGE_CONFIRMATION, MESSAGE_WARNING and MESSAGE_ERROR. Before I swap anything, I still need to check that their values really are 0, 1, 2 and 3. If any differs, the swap changes behaviour rather than only readability.

I'll reference those constants through the class name at every call site rather than adding local constants in each question class. Local copies would only recreate the duplication that causes drift. I could also introduce an enum and change the constructor signature. That would be stronger typing, but it touches every caller in the project at once, including ones outside this group of files. Named ints keep the constructor unchanged and leave callers I don't edit working.

Within this file there are six call sites to convert, and they use both the three-argument and four-argument constructors. The four-argument "Add as New or Replace" dialog keeps its warning text. The setButtonOption values (6, 8, 98320) are also bare numbers. They belong to a separate concern and I'm leaving them as they are, so that this change stays confined to the message-type argument. The control flow around the dialogs stays exactly as it is. That covers the early return when no contact is selected, the check on getLastAction being "ActionYes", saveAddressBook being called before the success message, and the early return when the company name is blank.

The same pattern appears in the sibling classes IBF_QuestionContactComplex and IBF_QuestionContactBook, and in the establishment question class. They get the same treatment so the codebase is consistent: errors for nothing imported, confirmations for overwrite, copy and replace prompts, a warning for a blank company name, and information for success. Other files probably construct IBF_DialogMessage with literals too. A project-wide search for "new IBF_DialogMessage(" followed by a digit will show what remains.

Since this is meant to be a no-behaviour change, the useful test pins the constant values. A small unit test should assert that MESSAGE_INFORMATION, MESSAGE_CONFIRMATION, MESSAGE_WARNING and MESSAGE_ERROR equal 0, 1, 2 and 3, so a future renumbering fails loudly instead of silently changing icons or buttons. Beyond that, I'll manually exercise the import-with-no-contact path, the overwrite prompt and the copy-to-address-book flow, and check that each dialog shows the same icon and buttons as before.